The public ad-loading methods on LanmeLorNewInfoSDK have parameter names that are unclear or misspelled. loadBanner takes its placement id as "rendId", loadSplash takes it as "geId", and loadFeed spells its height argument "heigh". Integrators read these signatures in IDE hints and generated docs, and the names hide what the values mean. The parameters should have names that say what they are, placement ids and height, so the API explains itself. Behaviour must stay exactly the same, and no caller should need to change.

Right now loadBanner passes its `rendId` argument straight into `mBannerView.setPlacementId`. loadSplash hands `geId` to the `ATSplashAd` constructor as the placement. loadFeed puts `heigh` into the local-extra map under "key_height", beside `width` under "key_width". The meaning of each value is only clear from where it ends up inside the method. The names themselves are either unclear or misspelled, so the signature tells a reader nothing.

I'll rename `rendId` and `geId` to `placementId`, since that is the term the underlying SDK calls take. I'll rename `heigh` to `height`, and update each use inside the method bodies. Java parameter names are not part of the binary signature or overload resolution. Callers that pass arguments by position compile and behave the same, so nothing else in the project has to change. I'm leaving loadFeed's `id` alone. It's already neutral, and renaming it too would widen the change with no clear gain, though a later pass could align it with `placementId` for consistency.

The edge case to watch is shadowing. If any of these methods or their anonymous listener classes already used a local or field named `placementId` or `height`, the rename could silently bind to the wrong variable. The anonymous `ATSplashAdListener` and `ATNativeNetworkListener` bodies still need a look for that. No test should see a behavioural difference. A reasonable check is that the banner and splash ids still reach `setPlacementId` and the `ATSplashAd` constructor, and that the feed's local-extra map still carries the passed width and height under "key_width" and "key_height".